When a category holds a single image, its image list screen does not behave correctly. The list should contain exactly that one image, with no ad row beside or in front of it, and tapping it should open the next screen for that emote. Small categories do exist, and at the moment their only item cannot be reached or shown cleanly. That makes the category look broken.

The image list screen, SubActivity, takes its category from the IMGLIST extra of the intent, along with a homeItemName. It probably mixes ad rows into its RecyclerView at fixed positions or intervals. That placement seems to assume the category has several images. With only one, an ad row is probably still added, or it takes position 0. Then getItemCount is more than the single image, and a tap on the first row lands on the ad instead of the emote. I still need to read the adapter's position mapping to confirm which of these happens. I also need to check what the third argument of EmotesImage means, because it might feed into the count.

I would rather fix the rule that decides where an ad row goes than add a size-one special case in SubActivity. An ad should only appear when there are enough real images around it. A special case would leave two images, or other small counts, just as fragile. An empty list and the exact threshold where the first ad appears should be handled by the same rule. Position-to-data mapping in the click handler has to stay in line with it, so that tapping a row still hands over the right Data. The test builds an EmotesImage with one Data whose name is "beg" and launches SubActivity with it and homeItemName "emote". It taps row 0 of rvSubImg, then asserts that the adapter reports one item and that the started activity carries "beg" as its EMOTE extra.